Requesting or checking an SMS verification code fails right away unless the phone number is exactly 11 digits. Numbers in any other form never reach the SMS service, and the user gets an instant failure or "手机号码格式错误". The format rule should stop being applied on the client, so the service decides which numbers are valid.

Right now `acquireValidateCode` and `checkValidateCode` in `Smssdk` run `isPhone`, which needs a non-null string that matches exactly eleven digits. If that fails, the first method logs through `DebugLog` and calls `reportGetCode(false)`, and the second calls `reportCheck(false, "手机号码格式错误")`. Neither one starts its worker thread. `registerUser` only calls `acquireValidateCode`, so it is gated by the same rule. The rule is too narrow, and the service probably validates numbers on its side anyway. I'll remove the guard and the `isPhone` helper, so all three entry points always start the request. That also leaves the `DebugLog` import unused, so it goes too. I won't try to loosen the regex instead, because any local pattern would just be a second opinion that can disagree with the service.

Without the guard, a null or malformed phone now reaches the worker thread. I still need to check how that code and the SDK call handle null, because it could throw on the background thread and never report back. Callers that counted on an immediate false with the format message will now get whatever the service returns, so the UI text shown for those errors needs a look. A test should confirm that a number that isn't 11 digits leads to a real request, and that the result still arrives through `reportGetCode` and `reportCheck` on the main looper.